The base class behind the repository's API-call wrapper, the sealed result type and the data-source interface have unclear names. Several interface methods also share one overloaded name. Callers can't tell what they do. I want descriptive, distinct names everywhere, with behaviour unchanged, so the code is readable and easy to navigate.

Right now the abstract base class is called starfishRedrawnEyecup and its safeApiCall returns strongroomHurriedlyCampaigned<T>. Its body never runs the call and always builds an Error holding IOException("Unknown error"). I'm renaming the base class to SafeApiCall and the result type to ApiResult, and every reference to them has to follow. That means the Error subclass's supertype, MainActivity's return types, and sensorialCleethorpesDysfunction, which extends the base class and takes the interface as a constructor parameter. The safeApiCall body keeps its current behaviour in this rename. Whether it should actually invoke call deserves a separate look.

The interface is renamed to DataSource. Its overloads of ruedEntrancewayClinking taking Int, String and List<Int> become withdraw, exchange and setItems, and markedGrubbingShysters becomes getItems. With distinct names, dispatch no longer depends on argument types. The no-argument ruedEntrancewayClinking and distortingFlashersCrispiest keep their names. Every override and call site must be renamed together, including the two withdraw calls in sensorialCleethorpesDysfunction. Other implementers of the interface probably exist and still need checking. A test should confirm that the project compiles and that withdraw(Int) reaches the withdraw override.